In HxOrderTwService, when the activity's backend product can no longer be found by cpid/spid, the request fails with a raw null pointer instead of a clear error. Also, a specific "userid不正确" or "userval不正确" rejection reaches callers as a misleading "加密错误" error. Callers need accurate error codes and messages.

Right now HxOrderTwService fetches the HxProduct through hxDao.getProdcutBean using the cpid and spid, then calls goods.getVipid() and similar getters without any check. If the product has been taken down or is missing, that throws a NullPointerException. I'll add a null check that throws a BussinessException with code 9083 and a message saying the backend product for this activity is no longer valid. That fits better here than the generic "cpid/spid参数不正确" used in the sibling services, because in this flow the ids come from an activity.

The second problem is the userid and userval blocks. Each throws BussinessException 9055 from inside a try whose catch(Exception) wraps everything as 9056, so the 9055 never gets out. I'll rethrow BussinessException before the generic catch. Tests should check that a missing product gives 9083, an invalid userid or userval gives 9055, and a real decryption failure still gives 9056.